Across the activities, including SetupActivity, every call to MyToast.show passes a bare 0 as its duration argument. A reader has to know that 0 happens to mean a short toast, and nothing ties the value to the Android toast duration it stands for. I want every one of these calls to name the intended duration, the standard short length, so the meaning is clear where the call is made. What the user sees must not change. Each message still shows for the same short time, and no message text or condition changes.

In SetupActivity, MyToast.show is called with a literal 0 as its third argument in several places. These are the WeChat-not-installed check before binding, the error branches of the bind and unbind tasks and of the token-related task, the face upload result ("上传成功" or the server msg), and the "清除完成" toast that shows only while animationDrawable is still running. The 0 is a magic number. It probably reaches the Android Toast duration in the end, and there 0 is the short length, but a reader of this file cannot see that.

The fix is to pass Toast.LENGTH_SHORT, which keeps the value the same and states the intent. I am not adding a constant in MyToast or a no-duration overload, even though either would also hide the number. The platform constant is what any Android reader already knows. It needs no change to MyToast's signature, and it keeps every call site explicit about duration, so a later switch to LENGTH_LONG stays a local edit. SetupActivity does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports.

The same literal appears in many other activities: BZJOKActivity, the record and detail list activities with their "已经是最后一页" toast, BaseActivity, BankcardAuthenticationActivity, the two Modify*DataActivity classes, ModifyTaskDetailActivity and PingjiaActivity. I am making the same substitution in all of them, with the import where it is missing. PingjiaActivity and ModifyTaskDetailActivity may already import Toast, but I should check that each file compiles rather than assume it. I should also search the project for any MyToast.show calls with 0 that I have missed, and for any that pass 1, and leave those unchanged.

Behaviour should be identical, because Toast.LENGTH_SHORT is 0. Guards such as the animationDrawable.isRunning() check and the "y"/"n" result branches stay as they are. A test only needs to confirm that each affected path still shows its message with the short duration. A MyToast stub or a Robolectric shadow toast asserting LENGTH_SHORT and the same text would cover, for example, the WeChat-missing early return and the upload success path. Compiling every touched file is the main check.